Layout sizes in this adapter, and in many other places across the app, are passed as bare -1 and -2 instead of the MATCH_PARENT and WRAP_CONTENT constants. Readers need comments to know what these numbers mean. Replace them with the named constants so the code explains itself.

In BaseLoadMoreAdapter, the load-more root view gets its layout params from createLayoutParams(-1, loadMoreHeight). A comment above it explains that -1 means MATCH_PARENT width. The same magic numbers turn up in other adapters, dialogs, activities and custom views, where they are passed to LayoutParams constructors and Window.setLayout. Several of those also carry comments whose only job is to decode -1 and -2. I'll pass AbsListView.LayoutParams.MATCH_PARENT here, since the params belong to a list row. Once the constant is in place the comment adds nothing, so I'll delete it rather than keep a second place that has to stay correct.

The constant's value is -1, so behaviour does not change. Nothing new needs testing beyond confirming that the load-more footer still spans the full width. Elsewhere I'll use whichever LayoutParams class each call already builds, for example FrameLayout, LinearLayout or ViewGroup. I'll also check imports: AbsListView probably needs importing here, and files that call Window.setLayout may need a ViewGroup import. Where a nearby comment only spelled out the numbers, I'll trim it and keep the parts that still describe intent.